The coroutine bodies that load message pages rethrow a failed resume value through a project-local helper instead of the standard Kotlin one. Across these suspend lambdas, failures passed in on resume should surface the same way as in ordinary Kotlin coroutines, with consistent library usage throughout.

In ProgressLoopAction.invokeSuspend, the first step is to rethrow any failure carried in the resume value before touching flagState, loadingState or the other paging states. Today it does this through RuntimeChecks.throwOnFailure. Sibling suspend lambdas such as ClearCacheSuspendLambda, ApplyFlagTask, QueryChangeEffect and AutoLoadCheck are moving to kotlin.ResultKt.throwOnFailure. This body should match them, so it uses the standard function and gains the matching import. The call stays in the same place, so a failure still aborts before any paging work starts.

This file still declares its marker as CoroutineMarker.COROUTINE_SUSPENDED, while several sibling files switch their local names to kotlin.coroutines.intrinsics.CoroutineSingletons. I am leaving that alone here, but it needs a look for consistency. RuntimeChecks is probably still used elsewhere, so I am not removing it. A test should resume the lambda with a failure result and check that it throws without changing loadingState.